On the user profile screen, tapping "邀请Ta回答" (invite to answer) or "发私信" (send private message) before the profile data has loaded crashes the app. These taps should do nothing until the profile is available, so users who tap quickly do not hit a crash.

In onClick, the yqtrId and fsxId cases build an Intent straight from response.getWebUserNewProfile().getWebUser(). They read the user's id for AskQuestionActivity and the user's name for InputChatLetterActivity. response is probably filled in asynchronously after the profile request returns. If a tap comes earlier, or the request fails, response or its getWebUserNewProfile() is null, and the call chain throws a NullPointerException. My fix is to check both at the top of each case and break out early, which makes the tap a quiet no-op.

I considered disabling the buttons until data arrives. That would need state handling wherever the load succeeds or fails, and a local guard is smaller. I still need to check whether getWebUser() itself can be null. Other cases that read response, and other screens with the same pattern, probably need the same check. A test should tap each button with response unset and confirm that no crash happens and no activity is started.